When an account has two-factor sign-in turned on (a texted code or an authenticator app), the app has no way to send the security code the user types along with the sign-in request, so these users cannot finish signing in. The code they enter should go with the email and password so the challenge can be completed.

Right now TFUser.signInTFAuth(email, password) builds a JSON body with captcha_token, email and password and posts it to user/signin. The body has no field for a security code, so the screen has nothing to pass it through after the server asks for one. I'll add an overload that takes a challengeCode and puts it in the body as challenge_code. The two-argument version stays and delegates with an empty string. That keeps existing callers unchanged and means every request carries the field. This relies on the server treating an empty code like no code, which still needs checking. UserSignInActivity's background task then passes challengeCode.

Tests should cover the text-message challenge. Signing in as a user set up for phone two-factor should show TextChallengeGFAuthFragment with the masked number. A wrong code should toast "Wrong security code". Resending should deliver a new text, and the right code should finish the sign-in. A TOTP case using the authenticator secret should run the same way.